The provider switch in ProviderFunction builds its boolean state holders through an unclear helper, ea.s_2.z(false), for indices 3, 6 and 7. Those cases should call Compose's standard mutableStateOf, so readers can tell what they produce and the code matches the rest of the project.

Right now ProviderFunction dispatches on an index. Cases 1, 2 and 4 throw IllegalStateException, case 5 calls ea.k1_2(0), and cases 3, 6 and 7 all make the same call, ea.s_2.z(false). The comment already says those three are identical. The helper name tells a reader nothing, but the call behaves like creating a mutable Compose state holder initialised to false. The same call is being replaced in the other provider classes as well, including SerializerProvider, LazyValueProvider and DispatchHolder, so switching to androidx.compose.runtime.mutableStateOf here keeps the code consistent.

In Kotlin, mutableStateOf defaults to structuralEqualityPolicy. That matches what the Java call sites pass explicitly, so the equality behaviour should probably stay the same.

I only touch indices 3, 6 and 7 and add the import. The throwing branches and case 5 stay as they are. A test should check that each of those three indices returns a MutableState whose value is false, and that each call returns a new, separate instance.